Several login test classes repeat the same block word for word: call login(), wait for the password page of the login screen, fill in account and password, tick the agreement checkbox and press the login button. When the login screen changes, every copy has to be fixed by hand. The sign-in steps should live in one shared place that every test extending the common register test base can use.

Today UpdateAvatarTest and AccountInfoTest each open the login screen and do a password login inline. They call api.login(), then openNext(CnUserLoginActivity.class), wait until page(login, "cnuser_pwd_login") is non-null, set the account and password EditTexts, check cnuser_reg_checkbox and click cnuser_login_login_btn. NewLoginImplTest has the same steps as two private static helpers, and openRegisterPage in RegisterTestBase repeats the opening part. I am moving both helpers into RegisterTestBase as protected statics. One opens the screen and returns the activity. The other fills and submits the password page. Every subclass can then reach them, and openRegisterPage can reuse the opener.

In UpdateAvatarTest the setup becomes one line, passwordLogin(openLoginScreen(), "13800000000", "station123"), followed by the same wait for CNM_NOTIFY_LOGIN_SUCCESS. The View, CheckBox, EditText, R and CnUserLoginActivity imports are then unused here and should go. Keeping the opener and the form-filling as two helpers, rather than one login method, matters. NewLoginImplTest's smsLogin needs the opened activity without the password form being submitted. The behaviour of each test must stay exactly the same, so the existing tests passing unchanged is the check I need.